In class `c`, several overridden methods have parameter names that say nothing: `z`, `f` and `o`. A reader has to trace each call to learn what they mean. These should become descriptive names that match the names used for the same overrides in sibling classes. Behavior must stay exactly the same.

Class `c` implements `Interpolator`, `Function` and a listener-dispatch interface. Its overrides take single-letter parameters. The Boolean in `f(z)` gates the cloud-bridge setup. The Float in `getInterpolation(f)` is passed to `Transition.d`. The Any? in `invoke(o)` is cast to `an.b_2` when `kind` is 10, and to `PlayerEvents.Listener` for `onSeekProcessed` otherwise. Nothing is wrong with the logic. The names just hide intent, and `f` as a parameter inside a class that also has a method `f` is confusing. I'll rename them to `enabled`, `input` and `listener`. Those names describe each role, and I want the sibling classes (`a_2`, `h_2`, `e`) to use the same convention so the overrides read alike.

Kotlin warns when an override's parameter names differ from the supertype's. This rename is local to the override, so callers are unaffected, except that named-argument calls through `c` would need a look. I'm leaving `getScore(o)` alone for now. Every use of the renamed parameters in the bodies must be updated consistently. No behavioral test is needed beyond confirming that it compiles and the existing dispatch by `kind` still works.